The analytics parameters our passport backend client attaches to its calls describe the host app poorly. Today they use the app's package name, and the second value is always null because the client has no app version. Backend analytics therefore cannot tell which application, or which release of it, made a request. Every endpoint that sends these parameters should instead report the application's name and its version from the app details the client already gets. This matters for telling releases apart and for tracing problems to a specific build.

Right now each endpoint in PassportApiClient that builds analytics data works the same way. It reads the injected appInfo as an ApplicationDetailsProvider, takes getPackageName() as the first value, hard-codes the second value to null, and passes both to analyticalDataFactory.getAnalyticsParams. The class comment states this openly: the client names the host app by package name and leaves the version out because it has none. So the backend receives a package identifier and never a version. That is the gap to close.

The cause is the type I read appInfo through, not missing data. The object injected as appInfo is, in practice, the app details ClientCredentials from com.yandex.passport.internal.common, and that type exposes getApplicationName() and getApplicationVersion(). Through the narrower ApplicationDetailsProvider view only the package name is reachable. In each call site I will cast this.appInfo to that ClientCredentials type and read the name and the version. I spell the type out with its full package because the simple name ClientCredentials is easy to confuse with the encrypted credentials already held in clientCredentials. Some other code that builds experiment requests probably makes the same assumption about its provider, so this stays consistent with how the rest of the project treats the app details.

The code itself suggests one alternative: keep ApplicationDetailsProvider and leave the version as null. That is what happens today, and it is exactly what I am trying to fix. Another option is to widen the field type or the constructor parameter. That would reach into the injection setup and other files, and I would rather not take that on here. The cast keeps the change local to how each method reads the value. The cost is a ClassCastException if some other implementation is ever injected. I will record that in the class comment next to the existing note about casting clientCredentials to EncryptedCredentials. The old sentence about package names and a null version also has to go.

Edge cases. First, the order of reads and checks stays as it is in every method: all values are read first, and the Preconditions checks run afterwards. The comment in the first method says a failure names the first null in check order, and I must not reorder anything. Second, getApplicationVersion() might return null. getAnalyticsParams has always received null for this argument until now, so it probably copes with a null version, but I will still take a look at it. The local names clientId/clientSecret and appClientId/appClientSecret now hold an application name and version. That is misleading, but renaming them is separate from this behaviour change.

Every method that currently does the package-name read needs the same edit: getUserInfo and the five other endpoints that call getAnalyticsParams. I need to check that none is missed. A method left on the old path would quietly keep sending a null version.

For tests, I would inject a ClientCredentials fake with a known name and version. Then I would check that getAnalyticsParams receives exactly those two values from each affected endpoint, including getUserInfo, and that the resulting map goes through to the request. One more test should pin down the documented contract: an appInfo that is not this ClientCredentials type fails with ClassCastException before any request is built.